The camera activity's wine-info handling is cluttered with small leftovers that make it harder to read than it needs to be. There are casts of values that are already strings, and a throwaway local for the shared preferences whose initial value is overwritten right away. The wanted outcome is tidier code that behaves exactly as before, in line with similar cleanups elsewhere in the app.

In CameraActivity, the code reads wine_url from infoMap and casts it to String before appending "?is_app=1". It does the same when building the history entry. Since other lookups on infoMap, such as wine_kind and wine_code, are assigned straight to String without a cast, the map probably already yields strings, so the casts add nothing. Dropping them keeps the concatenation unchanged. A missing wine_url still becomes "null?is_app=1", which the existing comment documents, and url can still be null. The history code also copies CameraActivity.sPrefs into a local pref and declares old_wine_data as an empty string before overwriting it. Reading the "wine_data" value with an empty-string default in a single expression says the same thing.

I keep this purely cosmetic and do not touch the null handling or the history trimming. The sibling files get the same treatment: redundant locals, casts and raw List types go away. A test should confirm that resultURL, the stored url and the migrated wine_data history come out identical for present and missing keys.